Four things in the Brasal researcher flow misbehave. The results radius filter keeps or drops the wrong places: 20 km should keep a shop 12 km away and drop one 200 km away. The home's "shared" alert, and the screen it opens, should count and list only shared surveys with pending fixes. A mission check-in should be measured against the survey's place, so a researcher 40 km away is refused and one on site gets through. The mission gallery should refuse to confirm a selection beyond the mission's photo maximum.

Today BrasalResultFragment drops a survey when `distante > (raio / 2)`. The comment beside it admits the unit is "whatever DistanceManager.distance returns". The seek bar gives kilometres, and the distance probably comes back in metres, so the comparison is off by both a factor and a unit. I'll drop a survey only when `distante > raio * 1000`, which is what a user reading "20 km" expects. Its test puts places 1, 12 and 200 km north of a fixed GPS fix, with `at(km)` and `gpsAt(km)` using about 111.19 km per degree of latitude. It sets the seek bar to 20 and expects exactly the 1 km and 12 km stores in the ResultResearchAdapter.

The shared alert has two faults. BrasalResultFixActivity filters only on ANALISADO_POSSUI_PENDENCIA, and its comment says the "shared" extra only changes the title. I'll also require `it.shared == true` when isSharedMode is on, and leave the non-shared mode as it is. The alert on the home reads the month from BrasalManager, but BrasalHomeActivity never assigns it, so I'll set `BrasalManager.month` where the month is resolved. Because that is a singleton, the test's @Before has to reset it next to the upload queue, or one test's month leaks into the next. The test seeds one shared and one unshared survey, both status 9. It expects the alert to read "1" and the fix screen's list to hold one item.

For check-in, MissionBottomSheet looks up the radius by the current survey id but measures against `mission.place`. Mission JSON probably carries no coordinates, so the distance check is silently skipped and anyone can check in. I'll take the place from `currentSurveyWithMission`. If the radius or the coordinates are missing, the check-in still goes ahead without a check. The radius comes from checkinDistanceMap, which is filled from stored surveys. So the test registers a user job with survey id 9001 and distanciaCheckInCheckOut 100, updates jobs, waits for the DB, and reopens the home. From 40 km it expects the distance_error_txt toast and no check-in on the backend. From 50 m it expects the check-in to arrive. `missionScreen` needs to accept an existing home for that.

The gallery's confirm checks `PhotoManager.additionalConfig?.pictureControl`, which belongs to the regular survey camera. For a Brasal mission it is probably null, so the limit never applies. I'll switch the check, the count and the remaining-slot message to BrasalPhotoManager. That only works if BrasalPhotoManager's pictureControl is filled when the mission starts. So missionQuestionnaire in the test should go through `inflateMissionStartBottomSheet` and follow the started intent, instead of assigning currentMission by hand.

The test fixtures need a few changes to support this. `mission` takes a maxPhotos argument. `brasalJob` accepts a `done` place list and an `open` place, so each test can shape its month. `survey` now includes "naoRealizado" false. The permission grant adds READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which the gallery probably asks for.

The gallery test pins the blocking behaviour. The mission has maximum 3, and four Photo rows are stored for survey 9001, all pointing at a real JPEG in the cache. Selecting all four and confirming must show "Por favor selecione no máximo 3 fotos", keep the activity open, and copy nothing into brasalPhotoDAO. I'm relying on the existing rule that zero photos already taken leaves three slots. The message uses the plural because that count is above one.